The back arrow in the toolbar of the watermark settings screen, and of the other settings screens, does nothing when tapped. Tapping it should leave the screen just as the system back action does, so users are not stuck relying on the system gesture.

In `WatermarkActivity` I set the toolbar's navigation listener (`WatermarkBackClickListener`) right after setting the icon. Only later do I call `setContentView` and then `setActionBar(toolbar)`. As far as I know, the framework's toolbar action bar installs its own navigation click handler on the toolbar when it wraps it. That handler forwards the tap as a home item selection. So my listener is probably overwritten, and since home is not handled, the tap is lost. `SettingsActivity` (`BackClickListener`) and `QuickNoteSettingsActivity` (anonymous listener calling `onBackPressed`) have the same ordering bug.

I could handle `android.R.id.home` in `onOptionsItemSelected` instead. But the listener objects already exist and do the right thing, so the smallest fix is to register each one after `setActionBar`. That way it replaces the framework's handler rather than being replaced by it. The rest of setup stays as it is, including the watermark switch listeners, which are still attached after the stored state is shown. Other activities that follow the same pattern probably need the same reordering, and I still need to check them. A test should tap the navigation icon on each screen and assert that the activity finishes or goes back.